In ShareCardDetailActivity, the injected ActivityNavigator field is named authService. That suggests an authentication service, but the field is only used to open share screens. Rename it so the field name says what it holds, and keep injection and sharing behaviour unchanged.

Today ShareCardDetailActivity declares an @Inject public ActivityNavigator named authService. Its only uses are the openShareP2P calls (with or without the qrb MAC suffix), openShareSendEmail, and openShareSendEmailWithContent. The name misleads readers, and other fields in the class are named just as loosely, like keyLockService for a ShareHelper and timeService for an AppInfoRepository. I'm renaming only this one field, to navigator. The injector class assigns instance.authService by field name in both injectMembers and the static injectAuthService, so both assignments have to follow the rename or the build breaks. I'm leaving the injector's method and provider names (injectAuthService, authServiceProvider) alone for now. Changing them would mean touching generated-style API that other code may call, and that still needs a check.

Every call site in the activity has to switch to navigator, including the qrb branches, with no change to the URL-building logic. There is no behaviour to test beyond compiling. A quick check would confirm that the navigator is non-null after injection and that the P2P share still appends "&qrb=" or "?qrb=" as before.